Role-based hiding of menu entries should work against the reworked navigation API. The menu entry type and its filter contract have changed. UserRolesManager still registers itself through an event call and reads a role expression that no longer exists. The result is that menu items restricted by user role are not filtered. It needs to plug into the repository's filtering again.

Today UserRolesManager implements MenuItemsHost and overrides isHidden(MenuEntry). It checks isAllowed(userRoles, entry.getRoleExpression()) and returns true when the roles don't permit the entry. In its constructor it calls menuManager.postEvent(this). That is an odd way to register. With NavigationRepository now exposing addFilter/removeFilter and NavigationFilter.isHidden(AppMenuEntry), the class no longer matches the contract. Its registration probably never installed it as a filter in any case.

I'll switch the import and parameter type to AppMenuEntry. The access expression now comes from getAccess(). I'll register with menuManager.addFilter(this), which is how KioskSyncManager and PurpleKioskContext hook in now. I'm keeping the isAllowed logic unchanged. I still need to check that MenuItemsHost lines up with NavigationFilter. A test should confirm three things: the manager is added as a filter, an entry whose access the stored roles (default ROLE_ANONYMOUS) don't satisfy is hidden, and a permitted entry stays visible.